The MAPI contact photo code that reports a photo's MIME type refers to media-type holders that the package does not define, so it cannot build. It should give the correct image type for JPEG, GIF, WMF, BMP and TIFF photos, and application/octet-stream otherwise.

The method branches on imageFormat. It returns the octet type when the value is -1 or does not match a known MapiContactPhotoImageFormat. For Jpeg, Gif, Wmf, Bmp and Tiff it returns the matching image constant. Those constants are read from identifiers spelled MediaTypeNames$Image and MediaTypeNames$Application. The `$` spelling is unclear, and no classes with those names probably exist, so the references do not resolve. I'm introducing a MediaTypeNames holder with nested Image, Application and Text classes, grouped like .NET's MediaTypeNames. That lets callers write MediaTypeNames.Image.JPEG and similar. I prefer this to inlining string literals, because the same names can then serve other attachment and content-type code.

MediaTypeNames is package-private in com.aspose.email. I still need to confirm that this class sits in that package. I should also search for other `$`-spelled references to the same holders. The mapping itself does not change: -1 and unknown formats still give application/octet-stream. A test should check each of the five formats against its exact string ("image/jpeg", "image/gif", "image/wmf", "image/bmp", "image/tiff"). It should also check that -1 and an unrecognised value give "application/octet-stream".